The crop rectangle I set in the enhance preview is silently lost. When no crop state exists yet, the requested rect is dropped, so the UI never shows or keeps it. The crop rect should always be kept in the view model's state, starting from the first update.

Today UiState starts with cropFragmentViewState as null. When a crop request arrives, the update runs withRequest on it through a safe call, and a comment there notes that with no state yet it stays null and the rect is dropped. So the first crop update, and every one after it until some other path sets a CropState, is lost. The cause is the null default, not the update logic.

The fix I prefer is to default cropFragmentViewState to a fresh CropState() rather than adding a null branch in the update. That way every consumer sees a usable state from the start. The field stays nullable, so the safe call in the update is still fine, and the stale comment goes away. I should check that CropState() has sensible defaults and that nothing reads a null state as "no crop yet". A test should build the view model with a stub ImageStorage, call updateCropRect with RectF(5f, 0f, 35f, 30f), and assert that the same rect is in uiState.value.cropFragmentViewState.cropRect.